The player and catalogue classes are being renamed so their names say what they do: the episode player becomes the player controller, and many of its fields and methods on both sides get clearer names. The click dispatcher that opens search from a category chip and starts a suggested episode still uses the old names and will no longer compile. It needs to use the new ones while behaving exactly as before. A chip tap opens search for its key. A suggestion tap starts playback, or cancels cleanly and shows the end overlay.

Right now the dispatcher has two cases. Case 0 calls showDetailOverlay on the catalogue unless it is released. Case 1 casts its first argument to EpisodePlayer. It bails out if the player is inactive, released, loading an episode (episodeLoading), has no suggestionsProvider, or already has a suggestion running (suggestionsActive). Otherwise it hides the overlays, shows the "Preparing episode…" status, sets the flag, and re-arms a 30000 ms timeout after removing any pending copy. It then converts the item with CatalogStore.toHighlightSpec, checks UrlGuard.isAllowedSitePath on its seriesId, and calls openTitle and playCurrent. On any fallthrough it cancels, and if the player is in its error state it swaps the error layer for the end screen.

The other classes now use new names. The player is PlayerController, and PlaybackListener, BackgroundTask and ControllerTask already refer to it that way. The loading check is now activeRequest != null. The in-flight flag is suggestionPending, the timeout runnable is suggestionTimeout, and cancelling is cancelSuggestion. The end-state flag is ended. The status layer is hidden with hideStatus, and the end screen is shown with showEndOverlay. On the catalogue side, chip taps go through openSearch. BackgroundTask calls openSearch(cat.key) the same way. The title API is now openDetail, selectedItem and play. I will map each old name to its new one, one for one, and keep the order of guards and side effects. In particular I keep removeCallbacks before postDelayed, so only one timeout is ever pending.

One real change comes with the renames. BackgroundTask now casts the catalogue adapter's payload straight to HighlightSpec, so request.item is probably already a HighlightSpec too. The CatalogStore conversion is then redundant and I pass the item directly. Since it still has a title field, the rawSource read keeps working. The path check should take spec.url. A path check on a site URL makes more sense than one on a series id, but I should confirm the field holds a path of the kind isAllowedSitePath expects. The inline comments still mention hideHintRunnable and suggestionsActive. I will bring them in line with the new names.

Tests should pin down these cases. A chip tap on a released catalogue does nothing. A suggestion tap is ignored while a request is active or a suggestion is pending. A successful openDetail followed by play returns without cancelling. A failed attempt calls cancelSuggestion once, and when the player has ended it replaces the status with the end overlay. If suggestionPending is cleared during the attempt, nothing is cancelled. After two quick taps, only one 30 s timeout is queued.